The in-progress task sync in SyncInProgressTasksLambda is harder to read than it should be. The local record is held in a variable with a misspelled name, localStatsuInfo. AdTaskRepository is aliased to a local repository value for no clear reason. The result of checkTaskStatus goes into a temporary that is used only once. I want this block tidied so the names read correctly and the repository calls say plainly what they call. The behaviour must stay the same: which tasks are reported, which resume downloading, and what ends up in the result list. This matters because the logic is subtle and easy to misread during review.

Right now the lambda launches one coroutine on GlobalScope and walks inProgressResponse.list. For each server task it looks up the local record through AdTaskDao.findByTaskId and stores it in localStatsuInfo. If there is no local record and the server status is not PREPA_DOWNLOAD, it reports TASK_ERROR_END and skips the task. If there is a local record, it asks repository.isAdAllowed whether the transition is allowed and then calls AdTaskStatusHandler.checkTaskStatus. From there it does one of two things. Either it adds a TaskInfo to the result, copies the server reward fields onto the local record and resumes the download, or it reports the checked state, except when both states are PREPA_DOWNLOAD. If there is no local record and the server status is PREPA_DOWNLOAD, it builds a minimal AdStatusInfo and resumes that.

None of this is broken. The trouble is noise. The typo in localStatsuInfo shows up on a dozen lines, so a reader keeps tripping over it. The local `repository` alias is bound to the AdTaskRepository object, probably a Kotlin object, so the alias adds nothing except a second name to keep track of. The checkTaskStatus temporary is read only once, and only to chain `?.let`.

My plan is to rename the variable to localInfo and call AdTaskRepository directly at all three call sites: isAdAllowed and both resumeDownloadTask calls. I'll chain `?.let` straight onto the checkTaskStatus call. I thought about keeping the alias for brevity, but it is declared outside runCatching and the coroutine, which hints at some scoping purpose it doesn't actually have. Calling the object directly makes it clear these are singleton calls. I also thought about a bigger restructure, such as pulling the per-task body out into a function or replacing GlobalScope. That would change timing and error handling, and the comments about callback ordering depend on the current structure, so I'm leaving both alone.

Edge cases to watch are the same ones that exist today. A null checkTaskStatus result still has to fall through silently. The early `return@forEach` still has to skip just the one task. The per-task runCatching still has to swallow exceptions for each task separately. The field updates on the local record still have to happen before resumeDownloadTask, because the resumed record has to carry the server's reward values. If I keep the statement order and only rename, all of these hold. The rename stays local to this lambda, so nothing outside the file should need to change. Still, I'll check that nothing else aliases AdTaskRepository the same way, so the code stays consistent.

A test should pin down behaviour, not names. Here are the cases. An unknown task in a non-PREPA_DOWNLOAD state gets one TASK_ERROR_END report. An unknown PREPA_DOWNLOAD task resumes and is left out of the result. A known task whose check returns submitGame enters the result with the local iconUrl and gets its reward fields updated before it resumes. A known PREPA_DOWNLOAD task that checks to PREPA_DOWNLOAD is not reported. A disallowed transition is reported as TASK_ERROR_END.